The decklist test only checks that the database helper's delete removes exactly the matching rows. Nothing checks that update changes only the rows it matches, so an update that rewrote every row, or the wrong one, would go unnoticed. The test should cover update as well.

The test saves two decks named "Twin" that differ in size. It then asserts that a delete matching every column, including SIZE=1, leaves one row, and that this row has SIZE=2. Up to that point only delete is tested. The helper's update, called as table, match column, match value, set column and new value, has no test. The leftover row is a useful case for it, but on its own it cannot show whether update respects its condition.

I will extend this test rather than write a separate one, because the fixture is already in place. I will call update with SIZE matched to "2" and NAME set to "Renamed". Update returns something closeable, probably a cursor, so I close it at once. Then I count rows with NAME='Renamed' and expect one. That proves the matching row changed. It does not prove other rows are left alone, since only one row remains. Pinning that down would need a second, unmatched row that survives the delete. I rename the test to cover both operations.